In the live play screen, when a chat message load comes back empty, the chat lists are never refreshed or scrolled, so they can keep showing out-of-date content. The lists should refresh and scroll the same way whether the result has messages or not.

In both message callbacks the code reads `message.size()` and, only when it is greater than zero, copies the messages into `list` in reverse order, calls `notifyDataSetChanged()` on the adapters (`cra2` in one path, `cra` and `cra2` in the other) and calls `scrollMyListViewToBottom2()`. The reverse loop runs from `size` down to 1, so for an empty result it already does nothing. The guard therefore has one real effect: an empty result skips the adapter refresh and the scroll. If `list` was changed before this point, which is probably the case, the views stay out of sync with their data.

I'm dropping the `size > 0` check in both places rather than adding an else branch. The loop handles zero items on its own, and one unconditional path is simpler. I still need to check that `scrollMyListViewToBottom2()` copes with an empty adapter, for example that it does not select position -1. The surrounding try/catch would hide any failure there. A test should feed an empty message list and confirm the adapters are notified without error. It should also feed a non-empty list and confirm the messages are still added in reverse order.